The window tests look up wizard and menu labels through the resource bundles by bare numeric index, as in GalleryArb.getString(14) or WebServicesArb.getString(320). Nobody reading a test can tell which string it means, and if the bundle is renumbered a test silently reads the wrong label and fails in a confusing way. The lookups should name the resource they want, so the tests read clearly and stay correct when the bundles change.

In TopDownServiceWindowTest, the New Gallery item is picked with GalleryArb.getString(14). The WSDL location field is found by WebServicesArb.getString(320) with the ampersand stripped, and the welcome-page title is checked against WebServicesArb.getString(713). The same magic numbers recur across the other window tests: 32 for the fast create-service menu item, 728 for the endpoint dialog title, ModelArb 268 and GeneratorArb 0. These integers are positions in the bundle and carry no meaning. The bundle classes probably already expose named int constants for these entries, so I'll pass those instead: TD_WEB_SERVICE_ITEM_NAME, WSDL_FILE_LOCATION, TD_JAVA_WIZARD_WELC_TITLE and the rest. I won't hardcode the English label text, because that would break under another locale and would no longer match what the IDE really renders.

Each constant has to resolve to exactly the index it replaces. Otherwise the tests change what they look for, when the point is only to make the lookups readable. I still need to confirm that every named constant exists and holds the expected value. The mnemonic stripping with replace("&", "") stays as it is. The sweep has to cover every window test that uses raw indices, not just this file, or the pattern remains half-applied. No new assertions are needed: the existing tests already pin the behaviour by finding the same menu items, fields, labels and dialogs as before.